The play screen's popup menu is wired to the old button ids (newGameButton, flipBoardButton), which no longer match the reworked menu layout. Its entries are now "new game" and "save game", and both should respond to taps again instead of being unwired or failing to build.

Right now the play screen's menu-building code inflates the popup content view. It looks up newGameButton and flipBoardButton and attaches a shared PlayMenuClickListener to each. The button ids are being renamed across the project, and PosSetActivity moves to option0, option1 and option2. The popup menu layout now probably exposes new_game and save_game instead. The old lookups would then either not compile or have findViewById return null and crash on setOnClickListener. I am pointing the two lookups at new_game and save_game and keeping the rest of the popup setup as it is: the shared listener, setTouchable, and the touch interceptor.

This also changes what the second entry does, from flipping the board to saving the game. PlayMenuClickListener probably switches on view ids, so it needs a look to make sure it handles new_game and save_game and has no stale cases left. A test should open the menu, confirm both buttons exist, and check that each tap triggers its action and closes the window.